In the scrolling content list, a playing video row stays classed as visible even once it has scrolled just past the bottom of the screen, so playback carries on for a row the user can no longer see. The range check has to end at the last row actually on screen.

In onScroll, lastItem is currently firstVisibleItem + visibleItemCount. With first 5 and count 3, that gives 8, but the rows on screen are 5, 6 and 7. Because the stop condition only fires when videoPlayerManager.getPosition() is below firstVisibleItem or above lastItem, a player sitting at row 8 is treated as still in range and keeps playing. This is an off-by-one: the sum is an exclusive end, while the comparison with > treats it as inclusive.

I could switch the comparison to >= and leave the sum alone. I would rather subtract one so that lastItem really names the last visible index. That keeps the comment's example honest: first 5 and count 3 give lastItem 7, rows 5 to 7 keep playing, and rows 2 or 8 stop. The lower bound stays as it is. The same comment also mentions a size check that keeps the get call inside the list, which I leave alone. A test should pin down that a player at row 8 stops with first 5 and count 3, and that rows 5 and 7 do not.